Local deep links for blogger packs, brand compilations and site packs put the id and title into the query string exactly as given. A title with spaces, "&", "=", "#" or non-ASCII text produces a broken link that the app reads wrong. The id and title need to arrive intact whatever characters they contain, and the link format and the handling of every contentType should stay the same.

Right now the mapper builds the query by interpolating `id` and `title` straight into strings such as "page=lib&subPage=insBlogger&thirdGradePage=bloggerPack&id=$id&title=$title", then appends that to `HttpUrl.baseUrl` plus "openapp?". Because nothing is escaped, an "&" in a title starts a new parameter, an "=" or "#" breaks parsing, and spaces or Chinese characters give an invalid URI. The fix is to percent-encode each value, once, before the `when` branches use it. I want to keep the current behaviour where a null title becomes the text "null", so I encode `title.toString()`.

I'll use `URLEncoder.encode` with UTF-8. It does form encoding, so it turns spaces into "+", and a generic URI parser will probably keep "+" as a literal plus. So I replace "+" with "%20" afterwards. That is safe because a real "+" in the input is already encoded as "%2B" at that point. Encoding the full URL or building it with `Uri.Builder` would change the way the link is put together and could disturb the fixed keys, so I encode only the two values. The keys stay literal. I'm not sure whether the code that reads these links decodes them exactly once, and that needs checking. An unknown contentType still gives an empty query that ends at "openapp?". Tests should check that a title with a space, "&", "+" and CJK characters survives the trip through the link and comes back out the same, that a null title comes out as "null", and that the else branch is unchanged.